The pending-action task no longer fits the feed item model it handles. Its dispatch on the action's type and its group lookup still assume the old shape of the item, so channel posts, contact updates and group updates held back for later are not handled. The task should work against the current feed item fields and type codes.

Right now `PendingActionTask` switches on `this.pendingAction.type` with bare labels, `ChannelPost`, `ContactUpdate` and `GroupUpdate`, as if the type were an enum. The group branch calls `getGroup(this.pendingAction.uri)`, and the NO-permission warning logs that same `uri`. The feed item now probably carries an integer type code; elsewhere the click listener indexes a table with `item.type - 1`. It also keeps the group's identifier in `groupUri` (the listener reads `item.groupUri`). So the labels have to become the `FeedItemType` constants `CHANNEL_POST`, `UPDATE` and `GROUP_UPDATE`, and the group branch has to read `groupUri`.

I could map the int back to the old enum before the switch, but that keeps a second type vocabulary in step for no gain, so I switch on the constants directly. The warning in the NO case must log the same `groupUri` that was looked up; otherwise the message names the wrong value. The comment saying the group comes from the action's own field, not its data, still holds. Any other code that builds pending actions still needs a look to confirm it fills `groupUri`. A test should check that each of the three type codes reaches its branch, and that a group update resolves the group through `groupUri`.